Opening the shop check fragment fails because its list adapter is never set up before the RecyclerView uses it and before a click listener is attached. The page should open without crashing and show the empty placeholder, since no data is loaded into it yet.

During view setup the fragment adds the divider decoration, passes `adapter` to `mRecyclerview.setAdapter`, and then calls `adapter.setOnItemClickListener(this)`. Nothing assigns `adapter` before that point, so it is probably still null. That would give the RecyclerView no adapter and throw on the listener call. The fix is to construct a `ShopCheckListAdapter` with `R.layout.item_shop_check_recy_new` right before `setAdapter`.

The obvious choice is to give it the fragment's `datas` list, but that list holds `MyGoodsBean` and this adapter binds `MyProductListBean` rows. So I give it its own empty `ArrayList` and note in a comment that nothing fills either list. An empty adapter still accepts the click listener, and the `item_null` empty view should then show. A test should check that the fragment's view setup completes without an exception, that the RecyclerView ends up with a non-null adapter holding zero items, and that the empty view is shown.